The registration activity and several neighbouring classes are hard to read because many locals and one field have throwaway names such as str3, str1, res1, res2, cyp, s, s1, d, alert11 and rnum2. Anyone reviewing the response handling, the OTP number masking or the location saving has to trace each value back to see what it holds. I want these renamed to names that say what each value is, across the activity and the other places with the same problem, with no change at all to how the app behaves.

In the registration activity, the service callback onServiceResponse copies the response into str3, replaces it with the first seven characters whenever the response is not empty, and then routes on whether that short piece contains SUCCESS, ALERT, OTP or ERROR. Next to it, str1 holds the response split on its first space, and several alert dialogs show str1[1] with colons removed. Elsewhere, res2 and res1 hold the middle digits of the mobile number and the masked copy shown in the OTP text. saveLocation creates cyp and reuses s for two different encrypted values, with s1 for a third. The location settings callback switches on a bare d, the field rnum2 feeds generateRandomDigit, and the dialog built near the end of the user details branch is alert11.

Nothing here is broken in behaviour. The problem is that these names force a reader to rebuild each value's meaning from its first assignment. That matters most in onServiceResponse, where str, str3 and str1 sit side by side and it is easy to mix up the full response, its short status prefix and the part after the first space. So I am giving each one a descriptive name: statusPrefix, parts, middleDigits, maskedNumber, cryptoHelper, encryptedStored, encryptedLatitude, encryptedLongitude, statusCode, alert and random.

I considered going further, for example pulling the repeated showConfirmAlert branches into a helper or building the CryptoHelper key once in saveLocation instead of three times. I am leaving those alone. Mixing restructuring with renames would make the change harder to check, and a pure rename can be confirmed line by line as behaviour-neutral. For the same reason I am not changing the string literals, the seven-character cutoff, the substring bounds used for masking, or the log tags. Other oddities I notice, such as parts[1] being read without checking that the response contained a space, stay as they are in this change. They deserve their own look, separately from a rename.

The main risk is a name clash. onServiceResponse and onResult live inside anonymous callback classes, so a new local like statusCode, parts or alert could shadow a field of the activity or the callback and quietly change which value is read. I need to check that random, statusPrefix, parts, alert, statusCode, middleDigits, maskedNumber and cryptoHelper are not already field names in scope. In saveLocation the old code declared s twice, once inside the if block and once after it. That was legal because the scopes do not overlap, but it was confusing, and separate names remove that.

The same habits appear in other classes, so I am fixing them together: in AppUtils the CryptoHelper locals named y become cryptoHelper and longg becomes lng; in SS, ejOne, j, sp3 and editor1 get meaningful names; in the contact display and bill plan activities, the theme colour local result becomes themeColor. Each rename has to cover every use in its scope, including uses inside inner classes, because one leftover reference either fails to compile or, worse, binds to some other variable that happens to share the old name.

No new behaviour needs testing, but a test should confirm that nothing moved. The project must compile cleanly. Existing or new tests around onServiceResponse should still route a SUCCESS, ALERT, OTP and ERROR response to the same dialogs and flags. The OTP description should still show the number with its middle six characters replaced by xxxxxx. The saved latitude, longitude and stored location values should still be written to the same preferences.